The copy click handler in CopyDataActivity is awkward to read. It stores a redundant reference to the enclosing activity and passes a bare 0 as the toast duration, which hides what it means. The Copy menu item path has the same magic number. The code should read as ordinary inner-class Java, with a named duration constant, and copying should behave exactly as it does now.

CopyClickListener is a non-static inner class of CopyDataActivity. It still keeps a private final field holding CopyDataActivity.this, then calls getApplicationContext() and reads copyDataTV through that field. Since an inner class can reach the outer instance's methods and fields directly, the field is only noise. I'll drop it, call getApplicationContext() and copyDataTV without a qualifier, and rename the parameter p1 to v. Both the click handler and the "Copy" branch in the menu code pass 0 as the toast duration. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the intent clear.

The same cleanup applies to ContactActivity's InterstitialAdListener and to several listeners in MainActivity. In ContactActivity the toast still needs an explicit ContactActivity.this, because inside the AdListener subclass a bare "this" would be the listener, not a Context. Here getApplicationContext() resolves to the outer activity, so nothing needs qualifying. A check should confirm that tapping the copy control and choosing the Copy menu item both still put copyDataTV's text on the clipboard and show a short "Copied :)" toast.